This presenter talks to the event bus and handles picked files through names that say nothing about what they do: a static accessor followed by single-letter calls, a one-letter subscriber annotation, and a picked-file type whose path and extension come back from methods named `c()` and `b()`. They are hard to read, and they probably do not match the library's documented API. The presenter should use the event bus library's documented API and readable file accessors, with no change in behaviour. That covers posting SEND events, guarded registration, main-thread handling and file resolution.

This presenter sends every socket request the same way. It builds a `SocketEvents` object, wraps its JSON in a `WebSocketEvent` with `MESSAGE_TYPES.SEND`, and hands it to `c_2.c().l(...)`. The invitation events with 1002 and 1003 go this way, as do `GetChatEvent` 2001, 1005 and 4007. It receives replies in `onMessageEvent`, which carries the `@m_2(threadMode = ThreadMode.MAIN)` annotation. It registers itself with `c_2.c().p(this)` after checking `c_2.c().j(this)`. `getFile` casts the item to `d_2`, reads the path with `c()` and the extension with `b()`, and passes them through `a_2` and `Utilities.getFile`.

Reading the call sites, `c_2.c()` acts as the shared default bus. `l` posts, `j` asks whether the object is registered, `p` registers, and `m_2` marks a subscriber method. Why these names look like this is unclear. What matters is that nobody can tell from the code that this is ordinary bus usage. If the linked library only exposes its documented names, these references probably do not compile against it at all. The same holds for `d_2`, whose `c()` and `b()` hide that they return a file path and an extension.

I want to rename in place rather than add a small wrapper class around the bus. A wrapper would still have to call something, and it would add an indirection that other presenters do not share. The other presenters changing alongside this one should read the same way: the group-creation presenter, the recent-chats presenter, and the tee-time view that posts `SCROLL_TO_POSITION`. So each `c_2.c().l(x)` becomes `EventBus.getDefault().post(x)`, the guard becomes `isRegistered` and `register`, and the annotation becomes `@Subscribe` with `ThreadMode.MAIN` unchanged. The picked-file type becomes `ChosenFile` with `getFilePath()` and `getExtension()`. I leave `e.f.a.a_2` and its `h(context).b(...)` call alone. What that call does is still unclear, and renaming it is a separate question.

Behaviour has to stay identical, so I have to be careful in a few places. The registration guard must keep its negation: register only when not already registered, so repeated calls never register twice. The subscriber annotation matters more than it looks. If the bus does not recognise it, `onMessageEvent` is silently never called and no reply reaches the view, and nothing fails at compile time. `getFile` has to keep its documented quirk. When the item is not the picked-file type, or resolving it throws, it returns the file from an earlier call, or null if nothing was ever resolved. I read the path once for `a_2` and once for the parent directory, the same as today.

Beyond this file, every other caller of these names needs the same treatment so the old imports can go. That includes `CreateBuddyPOperationsImpl.getFile`, the recent-chats registration and 1005 post, and the tee-time view's scroll reset. Any remaining posts or unregister calls elsewhere in the project still need a look. The accessor rename assumes the picked-file class really exposes `getFilePath` and `getExtension`, so I need to confirm that against the library in use.

A test should register the presenter twice and check it receives a posted `WebSocketEvent` only once. It should post a SEND event from one of the request methods and check that a subscriber on the default bus sees it with the expected JSON action code. It should also confirm that `onMessageEvent` runs on the main thread. For `getFile`, it should pin that a non-file item returns the previously resolved file, or null on a fresh presenter.